The code in ChangeVoiceFragment does not follow the project's Java naming conventions. In getVoiceData, the string array is declared C-style as `String res[]`, and the name `res` says nothing about its contents. Sibling fragments are also being cleaned up for naming. This file should match them: idiomatic array declarations and descriptive local names. Behaviour must stay exactly the same.

Right now getVoiceData reads R.array.vocal_sound_list into a local declared as `String res[]`. It then builds six VocalSoundBean entries, each pairing a drawable, an effect type and one of the first six strings. After that it hands the list to mVocalSoundAdapter and restores selectedPosition from sChooseIndex. Nothing is broken. The problem is readability. The brackets sit after the variable name, which is legal Java but not idiomatic. And `res` looks like shorthand for resources, when the array actually holds the display titles. The same cleanup is going on in BackgroundFragment, where `strings` becomes `titles`, so I want the same word here for consistency.

I'm limiting this to renaming the local and moving the brackets onto the type. I considered turning the six adds into a loop over parallel arrays of drawables and effect types. That would change the shape of the method for no real gain, and it would put the hand-chosen drawable and effect-type pairings at risk. The index order, effect-type numbers, and the setList-then-selectedPosition ordering all stay untouched. Its comment points out that ordering matters. The method still assumes the array has at least six entries. This is a pure rename, so there is no new behaviour to test. A quick check that the voice grid still shows the same six titles with the same effects is enough.